The audio-record guide dialog does not survive a screen rotation or other configuration change. When the activity is recreated, the dialog should come back still showing and still bound to the same device address and type. Users should not lose it, and the app should not fail.

Today AudioRecordGuideFragment takes address and type as constructor parameters and has no no-arg constructor. When the activity is recreated, the fragment manager tries to rebuild every fragment through a no-argument constructor. That fails for this class, so the guide cannot be restored after a rotation. Even with a default constructor, the values would be lost, because they live only in fields set by the caller. The usual fix is to keep a no-arg primary constructor and put address and type into the fragment arguments. The fragment manager saves and restores the arguments bundle. address and type then become getters over requireArguments(). A secondary constructor with the same two parameters lets callers such as show(...) sites keep working unchanged.

For the test, I build a plain FragmentActivity, show the guide with "AA:BB" and EARCLIP_EAR, and recreate the activity. It should find exactly one restored instance whose address and type match, and whose dialog is showing.